In the visit history list, a row that once got the extra 150px bottom margin keeps it after RecyclerView recycles it for another position. Random rows in the middle of the list then show a large gap. Only the row that meets the special condition should have the big margin. Every other row should keep the normal spacing from its layout.

In the bind method, when a condition holds (probably that this is the last item), the adapter sets the cell's MarginLayoutParams bottomMargin to 150 and calls requestLayout. There is no else branch, so nothing ever undoes that change. RecyclerView reuses VisitViewHolder instances, so a holder that was bound to the special row and then rebound to an ordinary one keeps the 150 margin. This is the usual rule with recycled views: any property set in one branch has to be reset in the other. To reset it I need the original value. Hardcoding 0 would be wrong if the layout XML gives the cell its own bottom margin, so I record the margin in the VisitViewHolder constructor, before any bind changes it, and store it in a private field.

In the new else branch, I restore the stored margin and call requestLayout only when the value actually differs, so binds don't trigger needless layouts. If the params are not MarginLayoutParams, both places fall back to 0 or do nothing. A test should bind a holder to the special position, rebind it to an ordinary one, and check that the margin returns to the layout's default.